Several image-loading helpers in the dialog and related screens declare a URL variable as null and then copy a getter's result into it only when that result is non-null. This adds noise and calls each getter twice. Simplify it so the code reads clearly, with the fallback behaviour unchanged.

In LBCustomDialog, the profile-image and cover-image methods start with a local set to null. They call partner.getPublicImageUrl() or getPublicCoverUrl() once to test for null, then call it again to assign. Since the variable is already null, the guard does nothing. Assigning the getter straight to the local gives the same value in both cases. The later check on partnerProfileImageUrl or partnerCoverImageUrl stays as it is, so a null URL still falls back to the gender drawable or the background. An empty string still goes to aq. I'm not swapping in a helper like TextUtils.isEmpty, because that would send empty strings down the fallback path and change behaviour.

The same idiom is repeated in other places: DashboardFragment, PartnerProfileActivity, RequestsListAdapter, PartnerStatusFragment and one other adapter. I clean those up together. isGpsEnabled has a matching dead `lm == null` check that I remove too. There is nothing new to test. Existing behaviour should stay pinned: a null URL gives the fallback, and a non-null URL, including an empty one, goes to aq.